The member's savings block (heading, lifetime total "saved vs direct purchases", current period label and total, and member-since line) is written out twice: once on the subscription landing preview and once on the subscription management page. The two copies can drift, so a wording or layout tweak on one page may never reach the other. Both pages should render savings from one shared definition and look exactly as they do today.

Right now PreviewContent and the management page's BooleanPreviewPair each take a nullable savings value and emit the same four pieces. First comes a titleMedium "savings" heading. Next is the lifetime total, followed by saved_vs_direct_purchases, but only when hasLifetimeTotal is true and lifetimeTotal is non-null. Then comes the current period label joined to its total and trimmed, so a missing label does not leave a leading space. Last is memberSince if present. The logic is identical text in both places, so the obvious fix is one composable in the app.subscription package that takes a SavingsUI. Each page keeps its own null check with savings?.let and calls it.

I'm keeping the null handling at the call sites rather than making the composable accept null. That way the heading still only appears when there is a savings object, the same as before. The management page's file needs an import of the new function. Behaviour must not change: the double condition on the lifetime total, the trim on the period line, and the ordering all carry over unchanged. A UI test or screenshot should pin that down for both pages. It should cover hasLifetimeTotal false with a total present, which shows no lifetime line, and a null period label, which shows just the total with no stray space. Separately, I'm tidying the sign-up email field to compute its invalid flag once.